In the speech result callback, the list of recognition results has a generic name that only repeats the API call it came from. That makes the joining logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When an intent comes back, the callback reads the extra keyed "android.speech.extra.RESULTS" into a local called stringArrayListExtra. If that local is not null, it walks the list with an iterator and appends each candidate to a StringBuilder with no separator. The name only echoes getStringArrayListExtra and says nothing about the contents, which are the recognizer's candidate strings. I am renaming it to results, which also fits the existing comment pointing to RecognizerIntent.EXTRA_RESULTS. I am keeping the explicit Iterator loop rather than switching to a for-each, because this is a readability tidy and I don't want to touch control flow.

The rename has to cover the null check and the iterator() call too. The null guard, the empty-separator joining and the null-intent path all stay the same. The sibling handler's StringBuilder and the rating and upgrade dialog locals get the same kind of clearer names. A test should pin down that a list like ["hello", "hallo"] still yields "hellohallo" and that a missing extra still leaves the answer untouched.